The second-level dashboard group model repeats, field for field, the title and rows of the first-level group model. Every tweak to how a group parses must be made twice, and the two copies can drift apart. The second level should reuse the first level's group shape.

DashBoardDataTwoResponse declares its own idvalue string and list of Subdatum rows, each with @SerializedName and @Expose, plus getIdvalue and getSubdata. As far as I can tell, that is the same shape as DashBoardDataResponse, the first-level group. The fix is to make it an empty subclass of DashBoardDataResponse instead of a separate copy. Keeping a distinct type, rather than pointing the Retrofit call at the parent directly, leaves existing call sites and their declared types untouched. The assign/forward pair in the action models gets the same treatment.

Gson reads fields declared in superclasses, so the JSON should still bind. What I still need to check is that the parent uses the exact field names, the same Subdatum element type and the same getter names, so callers of getSubdata and getIdvalue compile unchanged. A test should parse a sample getdashboarddata2.asp payload and assert that the title and rows come through.